The routine in UnixProcessInfo that runs a child process and reads its output leaks file descriptors. Its input stream is not closed if reading fails, and its output and error streams are never closed at all. When it is called repeatedly, the process can run out of file handles. Every stream of the child process should be released in every case.

Today the code takes the child's input stream and reads it one character at a time into a StringBuffer. After the loop it calls in.close(). If read() throws, that close is skipped. The child also has an output stream and an error stream, and neither is ever closed. Each call therefore leaves pipe descriptors open until garbage collection gets to them, if it ever does. In a long-running caller that adds up.

I'll put the read loop in a try and close all three streams in a finally. Each close sits in a nested try/finally so that if one close throws, the next still runs. I'm not using try-with-resources because the code uses StringBuffer, which suggests it may target an older Java level, so I'll stay with plain finally blocks. The output parsing after the read doesn't change. A test should run the method many times and check that the open descriptor count stays flat.